The upload code in the student list screen keeps its random upload id in a field called PdfID. The file it sends is an Excel sheet to save_excel_file.php, not a PDF, so the name misleads anyone reading it. Rename it so the name says what the value is, matching the other attendance screens, with no change in behaviour.

Right now StudentListActivity has a private String PdfID. Each upload gets a fresh UUID.randomUUID() in it, and it goes to MultipartUploadRequest as the upload id, next to uploadURL. That request sends a spreadsheet, so "Pdf" describes nothing real, and the capitalised name also breaks Java field style. SessionMarkAttendance and PeriodMarkAttendance have the same field. There it is worse, because a local String named uploadId holds the URL, so the value called uploadId is the address and not the id.

I'll name the field uploadId in all three files. In the two sibling screens I'll also rename the local URL variable to uploadURL, as this file already does, so the two names can't be swapped. In this file the change touches only the field declaration, the assignment and the argument passed to the request. The values and argument order stay the same, so behaviour shouldn't move. A compile plus a quick upload run should confirm each request still gets a UUID as its id and the save_excel_file.php URL as its target.